The redeem shop reports its results (the shop item list, the outcome of an order, the full order-record list and a single order record) through a shared singleton whose accessor and method names are unclear. Nobody can tell from a call which event each one fires. The billing managers and the ad bridge are moving to one readable tracking entry point, and the shop should report through that same path. Each shop event should have a clearly named callback. The JSON delivered should not change, and events raised before the receiver is ready should still reach it.

Today RedeemShop serialises its data with GsonHolder and passes the JSON string to LannoRa.renriTia_2.zOazSiH_ralsatra(), calling a different unclear method for each event. The shop-items handler caches each entry in itemCache and then sends the list. The order-result handler fills errorMessage when status is not 0. The records handler sends either the serialised list or, in its else branch, an empty string decoded through text.StringDecoder. The single-record handler runs fillRecord and sends one entry inside a try/catch. Nothing in these calls says which event is meant.

The new tracking proxy singleton already serves NewBillingManager, OldBillingManager and AdBridge. AdBridge calls flush() on it once the script is ready, and its PendingData keeps orderResult and records fields. So I route the shop through that same instance, using onShopItems, onOrderResult, onOrderRecords and onOrderRecord. I do not add a second wrapper around the old accessor. With one path, early shop results can probably be held and resent like the billing ones, although I still need to check how each new method stores its value.

Payloads stay byte-for-byte the same: the same Gson output, and the same decoded empty string in the no-records branch, which now also goes to onOrderRecords. Every other caller of the old accessor still needs a look so that nothing keeps reporting down the old path. A test should check that each handler sends its exact JSON to the matching proxy method, including the empty-records case and an order result with a nonzero status carrying errorMessage.